The MoPub interstitial ad constructor calls its parameter null-checks through an opaque `Intrinsics.b`. The sibling ad classes are moving to readable, consistently named helpers. This class should use the same descriptive null-check call, so the constructor reads clearly and matches the rest.

Today the `MoPubInterstitialAd` constructor guards `adUnitId`, `moPubInterstitial` and `eventLogger` with `Intrinsics.b(...)`, each paired with a `StringCrypt.decrypt("")` message argument. Then it assigns the three fields. The name `b` says nothing about what the call does, and it differs from how the neighbouring classes are being written. `PreDrawOnce`, for example, is switching to `Intrinsics.checkParameterIsNotNull`. I want the interstitial constructor to use that same call so the ad wrappers stay uniform. I'm keeping the per-parameter check rather than dropping it or collapsing it into one helper, because the other classes keep one check per argument too.

The behaviour I intend is unchanged. The same three arguments are checked in the same order, with the same message argument, before the fields are set. I still need to confirm that `checkParameterIsNotNull` exists on the `Intrinsics` this file resolves, with a matching signature. I also need to look at whether this file's `AdController` import follows the move to `app.config.AdController` that the banner and AdMob wrappers are making. A test should construct the ad with each argument null in turn and expect a failure, and with all arguments non-null and expect the fields to be populated.